Several list views in the preferences dialogs (theme, size and font pickers) set a transparent cache colour hint by parsing the hex string "#00000000" at runtime. The same idiom also appears in the main news list. It works, because the string parses to 0, but it is hard to read, repeated, and does string work for a value the platform already provides. The lists should keep their transparent scrolling background, with code that plainly says "transparent" and behaves the same as today.

In the theme, size and font dialogs, each ListView found via android.R.id.list gets its cache colour hint from Integer.parseInt("#00000000".replaceFirst("#", ""), 16). That strips the hash and parses "00000000" in base 16, which gives 0, fully transparent ARGB. One of the blocks even carries a comment explaining this. So the behaviour is correct, but the intent is hidden behind string manipulation, and the idiom is copied into three places in this class. The main news list in NewsLiveActivity uses it too, and I'll update that one together with the dialogs.

Android already defines this value as Color.TRANSPARENT, which is 0. Passing it straight to setCacheColorHint says what is meant, drops the parse, and needs only the android.graphics.Color import. I could instead define a local constant or a helper, but that would just give a new name to a platform constant that already exists. Using Color.TRANSPARENT everywhere keeps the call sites uniform. The comment that explains the parse no longer applies, so it goes, and the short "Transparent cache color hint" comment stays.

There are no edge cases. The integer passed is identical, 0, so scrolling and rendering of the dialogs should not change. The rest of each dialog stays untouched, including the adapters and the item-click listeners. A check only needs to confirm that each list still reports a cache colour hint of 0, and that the theme, size and font dialogs open, scroll without a coloured fill, and still apply the item the user selects.